When the main screen is recreated, for example after rotation or the system killing and restoring the activity, the drawer section the user picked (say Offers) is not kept. The restored screen can also act on the launch intent's extras again. After recreation the chosen section should still be shown, and pressing back from it should return to the dashboard as it does normally.

CActivityMain keeps the current section in mActualPosition but does not override onSaveInstanceState, so nothing about the selection survives recreation. The intent-handling code reads extras from getExtras, acts on them (such as requesting a manual sync with CSyncCmdPnpMarkAsRed for the notification id) and then calls extras.clear(). That call probably only clears the copy that getExtras returns, so the intent still carries the extras and a recreated activity would read them again. I plan to push the cleared bundle back with intent.replaceExtras so the extras really are handled once. I also plan to save mActualPosition.getPosition() under the existing fragment-position key, which the restore path presumably already reads. That restore path still needs a look to confirm it.

The test should go through login and pick the CActivityMain intent from the started activities. It then builds the activity with that intent, selects OFFERS from the drawer and calls recreate. It should check that the content is CFragmentOffers, and that onBackPressed then shows CFragmentDashboard rather than closing the activity. That pins down both the saved position and that stale extras do not override it.